When startup fails before logging is configured, the delayed log records go to a bare console handler. They come out in a raw, unfamiliar format with no level threshold. These failure logs should look like normal Quarkus console output, so that startup errors are readable and consistent.

Right now, in the catch of Throwable in ApplicationImpl's start path, if InitialConfigurator.DELAYED_HANDLER is not activated, I hand it a plain new ConsoleHandler(). That handler has no formatter of my choosing and no level set. The queued records flush in whatever default shape the handler produces, and debug-level noise is probably not filtered. That is not what users see on a normal run, and it makes startup failures harder to read.

I'll build the ConsoleHandler with a PatternFormatter using the usual console pattern: timestamp, padded level, abbreviated category, thread, message and exception. I'll also set its level to INFO. I considered reading the configured log format instead, but configuration may be exactly what failed, so a fixed default is more reliable. The new guard comment should say this plainly. Separately, the generated main needs to set java.util.logging.manager to JBoss LogManager before anything logs, or the early records never reach the delayed handler. A test should force a startup failure and check that the console output matches the default pattern and leaves out records below INFO.